The token codec has three bugs. Parsing a length-prefixed hex token reads the wrong payload slice, so text is dropped or cut short. Date token flags for current years like 2026 come out longer than eight decimal digits. Tokens built from non-ASCII payloads carry the wrong length.

The parsing fault is in the length-prefixed decode. The payload starts at index 24 of `clean` and is `byteLen * 2` hex characters long, but `substring(24, byteLen * 2)` treats that length as an end index. Short payloads throw, and the empty catch hides it, so nothing is added to `out`. Longer ones are truncated. The end has to be `24 + byteLen * 2`. In `buildTokenWithBytesJ`, `length` comes from `payload.length()`, which counts characters, while the data sent is `payload.getBytes()`. Any multi-byte character makes them differ, so I'll take the length from the bytes.

In the date flag, `year & 15` keeps four bits. The year part sits from bit 24 up, so larger years push the code past eight decimal digits. Keeping only two bits (`& 3`) holds it to eight. A test should build the flag for a 2026 date and check it is exactly eight digits. `hexToBytes` only accepts some digests, so the test may have to try several macs.